The sign-up screen and the login click handling refer to the dialog builder as `HWCustomDialog$Builder`, a name written with a literal dollar sign. That is not how Java source names a nested class, so these files do not compile cleanly. They should use the proper nested-class form so the project builds and the message and guest-login dialogs still work.

Right now `showMessageDialog` in SignUpActivity imports `com.ml.utils.HWCustomDialog$Builder` and constructs it with the activity and the message text. It then sets a `DismissDialogListener` as the positive button and calls `createCommon().show()`. The `$` form is the binary name of a nested class. Source code can reach the class as `HWCustomDialog.Builder` through an import of the outer `HWCustomDialog`. I'll switch the import and the type and constructor references to that form and leave the builder calls exactly as they are. I don't want to introduce a separate top-level builder class, because the other callers already assume `Builder` lives inside `HWCustomDialog`.

The same rename is needed in LoginClickListener, in both the normal guest-confirm path and the fallback in the catch block. Other files probably use the `$` spelling too, and I need to search for them all. A clean compile is the main check. After that, a quick run should confirm that the sign-up message dialog still shows the text and closes on the positive button.